Once the device ID list has been loaded, every later call to the method that fetches it gets null back, even when permission is granted. Callers then act as if no device IDs exist. Repeat calls should return the same list the first call found.

Right now, when the permission check passes, the method looks at the volatile flag listLoaded. If the flag is already set, it returns null at once. Otherwise it calls getOaidList, possibly falls back to another source when that result is null or empty, and then sets the flag. The flag exists to avoid repeating the lookup, but it throws the result away, so only the first call can ever see the IDs. I will keep the result in a new volatile field next to listLoaded and return that field on the early path. I could drop the flag and do the lookup every time instead, but that defeats the reason the flag is there. I will assign the field right after setting the flag.

Some edge cases. The stored list may itself be null, which the caller can already receive, so nothing changes there. The later Collections.sort works on the same list object, so the cached reference ends up sorted in place. The list is not copied, so callers share it, and whether any caller modifies it still needs a look. Two threads can race past the flag and both do the lookup; that is harmless. A test should call the method twice with permission granted and check that the second result equals the first and is not null.